The list-manager screens (multi-source, EPG and live) load their stored lists through a helper whose name gives no hint of what it does, and their entries use equally unclear field names. Reading or testing how these lists are loaded and saved is needlessly hard. The goal is readable names with unchanged behaviour.

Right now refreshMultiApiList reads the list stored in Hawk under "yykz_multi_api_manager_list" through oO00O0o.Oooo0, writes it back under the same key and hands it to the adapter. The call's meaning is invisible at the call site. The EPG and live screens use the same call, and they also reach into entries through the field OooO0O0, which is really the url. My plan is to route every screen through a small, clearly named cache helper. It returns Hawk.get(key, new ArrayList<>()), so a missing key still yields an empty list rather than null. The entry type gets a readable name with a url field. I could rename the old class in place, but that would drag along whatever else it holds. A focused helper keeps the scope small.

This screen needs only the import swap and the call. The EPG and live screens need the entry type and field renamed too. Their built-in entry logic has to stay exactly as it is. Other callers of the old helper probably need a look. A test should cover three things: adding and editing rows persists under the list key, choosing a row stores its url, and the built-in entry stays first and appears only once.